Moving an existing index-browse session to another folder does not work properly. When the caller passes a browseId with a new dir, the client should show that folder's contents under the same session, so users can navigate the file index without reopening a session.

When no sessionId exists, the code opens a new fsinfo session and takes its id from the last segment of the response location. When a sessionId exists, it PUTs the whole jsonConfig to /internal/fsinfo/{sessionId}, then GETs the contents. That full config probably carries fields the server treats as read-only on an existing session, such as hostName and startTime, so the move to another folder fails or is ignored. The fix is to PUT only what a move can change: a map holding dir and pattern, serialised with toJson. I keep the same PUT endpoint and the same send flags, and the contents GET stays as it is.

A test should browse /etc and take the browseId from the result. It then posts again with that id and dir "/". The reply must keep the same browseId, list etc, and not list hosts. A browseId that is not open, such as 12345, must give 404.